Tapping the crypto deposit action on the portfolio screen does not lead the user into the crypto deposit flow. Instead, it launches an unrelated market item job. The action should open the deposit account list and still record the crypto-transfer click in analytics.

Right now StartCryptoDepositJob tracks a ClickedCryptoTransferEvent and then calls launchUnique under the key "JOB_DEPOSIT_CRYPTO", passing MarketItemContent(viewModel) as the work. That class is probably meant for displaying market items, not for navigation, so the crypto deposit tap never reaches the account list. The analytics type also looks out of step with the name used elsewhere in the depositoptions analytics package, which is probably ClickedCryptoTransfer. That needs a look before I rely on it.

I'm keeping the "JOB_DEPOSIT_CRYPTO" key, because the comment says it is separate from the fiat deposit key. The launched block becomes a lambda that builds NavigateToDepositAccountList(viewModel) and invokes it. I'm not passing the object directly, because I'm not sure it has the type launchUnique expects, and the lambda keeps construction lazy until the job actually runs. A test should check two things: triggering the job records ClickedCryptoTransfer with "Portfolio", and it launches exactly one navigation to the deposit account list under the crypto key. A repeated tap should probably not start a second job.